Reading-screen orientation and screen-wake behaviour are unreliable. The content window should open in the reader's orientation setting and go back to that setting whenever it is asked to reset. Today an orientation request can be refused merely because it equals the stored setting, even when the window is not in that orientation. Closing the book must give the main activity back the orientation it had before the book opened. The screen should also stay on for the whole time a chapter is read aloud, and the normal two-minute lock time should apply again once reading stops.

In NovelContext's activity helper, getScreenOrientation(false) returns settings.getOrientation(), and resetOrientation routes through getScreenOrientation for both targets. That answers the question "which orientation does the reader want", not "which orientation does the content window have". The existing test describes the result: a request equal to the novel's orientation is refused and any other is applied. The comparison is made against the setting. So if the window has drifted away from the setting, a request to return to it is dropped as a no-op, and the window stays where it is.

I want getScreenOrientation to report what the window actually has. For the main activity that is mainActivityScreenPort. For the content window it is activity.getRequestedOrientation() when a content activity exists, and the reader's setting only before one exists. resetOrientation must then stop calling getScreenOrientation. Otherwise a reset would just reapply the current orientation and do nothing. It should instead apply mainActivityScreenPort to the main activity and settings.getOrientation() to the content window directly. Keeping the two meanings apart is simpler than adding a flag to getScreenOrientation. I still need to check how NovelProxyActivity treats a request of -1 and what it compares against. It probably checks equality with getScreenOrientation(false) and turns -1 into a reset, which is what the new test relies on.

The old test only called setRequestedOrientation on an already open book. That cannot catch the opening case or the closing case. I'll rewrite orientationAndActivityResults. First it sets up MainActivity with SCREEN_ORIENTATION_SENSOR and sets the reader to landscape. Then it starts the book through the navigator's startNovelActivity, builds the proxy from the main activity's next started intent, and asserts the proxy requests landscape. Next it changes the setting to portrait, sends -1, idles the looper in case the reset is posted, and expects portrait. The file-chooser check for request 103 stays. Finally, while the book is open, the main activity is switched to landscape. Pressing back must restore SENSOR. That pins down that the main activity's orientation is the one captured at open time, not whatever it has at close time.

The screen-wake test already covers the two-minute lock time and the touch that renews it. I'll extend it with reading aloud. Once a chapter plays, idling 121 seconds, just past the lock time, must still leave FLAG_KEEP_SCREEN_ON set. After tts.stop(0), another 121 seconds must clear it, so the lock time takes over again rather than the flag sticking. To drive reading aloud, I'll reuse NovelTTSControllerTest.readAloud. It waits for the chapter text, sends CMD_TTS and returns the controller. It is package-private in the tts package, so it has to become public. That needs imports of NovelTTSController and NovelTTSControllerTest, plus ActivityInfo and Shadows.shadowOf for the orientation test.

Edge cases to keep in mind. getScreenOrientation(false) falls back to the setting when no content activity exists yet. Without that, the value used while opening would be meaningless. The reset path must read the setting at call time, because the test changes the setting after the window is open. The keep-on path must not be cancelled by the lock-time timer firing while reading aloud is active, and must be released by a stop request as well as by natural completion.

The test comments need updating too. H9 should say reading aloud keeps the screen on until reading stops. H10 should describe taking the setting on open and on reset, and giving the main activity its own orientation back, not the old refusal rule.